The per-second sampler that starts with the game's screens can outlive a test in MiniGamesTest. A leftover tick then runs into the next test and changes its state, so results depend on test order. Each test should end with no sampler running.

Today the tearDown in MiniGamesTest only pauses every ActivityController it started. Pausing a screen should stop the sampler, but the sampler runs on its own timing and may still be running or mid-tick when the test returns. Its ticks touch shared game statics, so a later test can see upgrades claimed or gold changed that it never caused. Other screen tests share the same problem, and I'm adding the same teardown step to each of them.

I'll keep the pause loop and, after it, call SaveGameTest.stopSampler(), the shared helper in data2. That keeps the shutdown logic in one place instead of copying it into each test. The helper can throw checked exceptions, probably because it waits for the worker to finish, so tearDown has to declare throws Exception. A good check is a test that leaves a screen open and then looks for no further sampler ticks once teardown is done.